When the gallery loads thumbnails, they can appear in a different order from the one in which they were generated. Each thumbnail should reach the UI in the same order it was produced, so the gallery fills in predictably.

Right now, once the thumbnail-making code has scaled and rotated a bitmap, it starts a new Thread whose only job is to call publishProgress with a Thumbnail built from the rotated bitmap, the path and 0. The existing comment admits the catch: each update is posted from its own thread, so the updates can arrive in any order. publishProgress is a protected AsyncTask method and is meant to be called from the task's background worker. Nothing here needs a separate thread, because publishProgress only posts the value to the UI thread and returns.

The fix is to call publishProgress directly on the thread that made the thumbnail. Updates then queue in the same order the thumbnails were made. This also stops spawning one thread per image. The comment needs rewriting to say updates now arrive in creation order. loadMediaThumbnail probably deserves a quick check for the same pattern. A test should load several images and check that onProgressUpdate receives them in generation order.